The set sequence transition hardcodes its enter duration of 240 ms and exit duration of 200 ms in the composable. Other code that needs to match those timings has to copy the numbers and can silently fall out of step. The timings should live in one shared place.

SetSequenceItem animates between frames with an AnimatedContent-style transitionSpec. The incoming frame fades in and slides up by a tenth of its height over 240 ms. The outgoing frame fades out and slides up over 200 ms. Both use FastOutSlowInEasing. The literals appear twice each, and nothing ties them to anything else that waits on this animation. If someone retunes one, the others drift. The navigation transitions have the same problem: their 260 ms tween relied on a comment saying it equals MenuRouteTransition.durationMillis, and I am replacing that literal and comment with a reference to the constant.

I am reading the durations from SetCompletionTransition.enterDurationMillis and exitDurationMillis. The values stay 240 and 200, and the easing and slide offsets are unchanged, so the animation should look identical. I will keep two separate constants instead of one shared duration, because enter and exit deliberately differ. Any code that delays until the set-completion animation finishes should probably reference these constants too. That still needs a look. A small test could assert that the constants hold 240 and 200, so that a later change to them is deliberate.